The pay JS bridge no longer compiles: it imports AppInfo from a package where the class no longer lives, and it names the WeChat mini program release type incorrectly. It needs to build again so the app with id 258546 opens the release mini program and other apps open the preview.

When the page asks to open a WeChat mini program, PayJsBridge builds a WXLaunchMiniProgram.Req with the account name and path. It chooses the release type only when AppInfo.getAppId() is 258546, and the preview type otherwise. The bridge still imports appinfo.AppInfo, but the pay module now reads AppInfo from config. PayCreater already does this for the environment and app type. So the bridge has to follow that package. Aliasing or copying the old class would only leave two sources for the app id.

The release constant is also referenced as MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK we build against declares it as MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the SDK's own name, so I use it. The preview constant's spelling resolves and stays as it is. I still need to check other classes that import appinfo.AppInfo. A test should confirm that app id 258546 gets the release type and any other id gets the preview type.